The music search screen in the publish module still shows its "empty input" toast through a publish-local toast utility, while the rest of the publish screens use the app's shared toast component. It should use the shared component too, so toasts look and behave the same everywhere.

Today, when the search box in MusicSearchActivity is empty, it calls ToastUtils.show from the publish UI's own view.toast package with a fixed prompt string. It then returns early, so the current results are left as they are. Neighbouring screens are moving their toasts to ToastHelper in the common Toast component. Those include ClipFragment, VideoChooseActivity, RecordBottomControllerView and TemplateListActivity. This screen would be the odd one out.

The smallest fitting step is to change the import and call ToastHelper.show with the same string. TemplateListActivity already calls show on it, so no wrapper or new method is needed, and the early return stays as it is. Afterwards I still need to check whether anything else uses the local ToastUtils before it can go. A test should pin down three things. Empty input shows the same prompt. No search runs. Existing results stay untouched, and non-empty input behaves as before.